Every doodle's create method computes its box half-extents and body position with redundant "* 1f" factors and casts, which makes simple halving arithmetic hard to read. I want these expressions simplified consistently across all doodle types, with no change to sizes or positions.

Each create method builds a box whose half-extents are the asset's width and height times 1f, divided by 2f. It then centres the body at col or row plus the ceiling of that dimension, times 1f, divided by 2. The 1f factor does nothing. Evaluation runs left to right, so it only forces float arithmetic before the division. Dividing by a float literal already does that whatever the type of mWidth. In the position expressions, the (float) cast on Math.ceil makes even a plain "/ 2" a float division. The same holds for the explicit (float) casts on mWidth in DoodleKey, DoodleGlassBlock and DoodleHelmet. I'm dropping them rather than adding more casts or a helper, because the goal is readability, not new structure.

The risk to avoid is turning a division into integer division. I'll keep the float cast on the ceil result and a float divisor on the extents, and apply the same edit to every Doodle subclass with this pattern. A test should confirm the results are unchanged. Width 1 at col 2 should still centre at 2.5. Width 0.8 at col 3 should still centre at 3.5 with a half-extent of 0.4.